Several provider fields in the app's component are named after the wrong things. preferencesProvider yields AnalyticsWrapper, keyProvider yields PromoPrefs, statsProvider yields BillingManager, levelProvider yields SoundPlayer and importProvider yields AdManager. The helper that builds a NavigationCallback is called createToolsHelper. These names mislead anyone who reads or debugs the wiring. Names should match what each provider yields. The test that looks the providers up by field name must keep passing.

The component stores untyped Provider fields and casts them at the point of use. Several field names have nothing to do with their type: preferencesProvider is cast to AnalyticsWrapper, keyProvider yields PromoPrefs, statsProvider yields BillingManager, levelProvider yields SoundPlayer and importProvider yields AdManager. createToolsHelper actually returns a NavigationCallback. I am renaming these to analyticsProvider, promoPrefsProvider, billingManagerProvider, soundPlayerProvider, adManagerProvider and createNavigationCallback. I am also updating the comments that mention them, including the toolsModule comment and the initialize comment that lists who reads contextProvider. While I'm at it, the onCreateMenu parameters in ToolsModule become activity and remoteConfig, to match their types. The other names (storageProvider, gridProvider, dataSourceProvider, repositoryProvider) are just as vague. I'm leaving them alone for now to keep this a targeted pass.

AppTest builds a map of field name to expected type and probably reads each field reflectively. So the string keys there are coupled to the field names and must be renamed in lockstep, or the lookup fails. That includes the assertSame checks that App.eventLogger and component.analytics share the analytics singleton. The test should keep pinning down two things: each named field yields an instance of its expected type, and the static helpers receive the same singletons as the component. Anything else that refers to these fields by string probably needs a look too.